Several small reliability problems in the camera enhancer need fixing together. Adding or removing a video frame listener while frames are being delivered can fail. Writing or reading the settings files leaves file handles open whenever an I/O error happens partway through. A read error other than a missing file is silently ignored when loading enhanced settings, and loading system settings carries on as if nothing failed. Both should report it as a JSON parse failure (-10030). A focal length set before the camera is ready is dropped instead of being remembered.

Today mVideoFrameListeners is a plain ArrayList. It is probably walked on the frame-delivery path, while callers add and remove listeners from whatever thread they like. A change to the list during that walk can throw ConcurrentModificationException or deliver to a stale view of the list. Listeners change rarely and frames arrive constantly, so a copy-on-write list fits well. Iteration needs no lock, each pass sees a stable snapshot, and the cost falls only on the rare add or remove. A synchronized wrapper would still need external locking around every iteration and would make frame delivery contend with registration. I still need to check any code that removes through an Iterator over this list, because CopyOnWriteArrayList iterators do not support remove.

The three settings file methods open their streams by hand and close them only on the success path. If write or readLine throws, the close calls are skipped and the handles leak. Try-with-resources fixes this in every case and lets me drop the explicit close calls. In outputEnhancedSettingsToFile the behaviour otherwise stays the same: an IOException is still only printed, never thrown. I keep the comment that says so next to the try.

The two loaders also handle errors inconsistently. initEnhancedSettingsFromFile turns FileNotFoundException into -10005, but any other IOException leaves content null, and the `content != null` guard makes the call quietly do nothing. The caller believes the settings were applied. initSystemSettingsFromFile sets content to null and falls through into JSON parsing with a null string. What that does depends on the parse block's handling of a null input, and it is at best confusing. I make both methods throw CameraEnhancerException(-10030, "Failed to parse the JSON data.") for any non-missing-file IOException. That code and message already describe a bad settings file to callers, so reusing them adds no new error for users to learn. I also update the comment in the enhanced-settings loop so it no longer says a read error leaves content null. In initSystemSettingsFromFile, content is now assigned on every path that reaches the JSON step, so the local stays definitely assigned without the null fallback.

In setFocalLength, the early return on a null mCameraXUtil.camera happens before mFocalLength is stored. A value set before the camera binds is therefore lost. Storing it first means the field reflects what the caller asked for. Whether the stored value is reapplied once the camera opens depends on the camera-start path, which I still need to look at. Negative values are still stored and still skip the capture request, as before.

This fits the same theme as the ImageEditorView change that goes with it, where the image field is now assigned only after the bitmap conversion succeeds. Edge cases to keep in mind: a file that opens but fails mid-read must now raise -10030 rather than return silently. A missing file must still raise -10005. With try-with-resources, an exception from close itself is now also caught, so it maps to -10030 in the loaders and is only printed in the writer.

Tests should cover several cases. Add and remove listeners from another thread while frames are delivered, and expect no exception. Feed a file that opens but fails mid-read to both loaders and expect error code -10030. Feed a missing path to both loaders and expect -10005. Call setFocalLength with no camera bound and check that the stored focal length matches the value passed. Leaked handles are harder to observe directly, but a test can simulate a write failure and confirm the method returns without throwing.